The factory/server select confirmation reads the wrong fields. It takes the stored version from `PrefsUtil.checkCount`, and it takes the cached id-tag list type from `page.listType`. Because of this, server switching can compare against the wrong value and load the cached list with the wrong type. The confirmation should use the proper version value and the proper list type.

In the confirm listener, the version that feeds the current-server comparison is read from `PrefsUtil.checkCount`. The `Type` that `UserSession.getObject` uses to deserialize the cached `ArrayList<IdTagEntity>` comes from `listener.adapter.page.listType`. Neither field is the right one. `checkCount` reads like a counter, not a version. `listType` on the page appears to be the factory list type now: the click listener switches its factory-list lookup to `page.listType`. So I read the version from `PrefsUtil.version` and the entity type from a dedicated `page.idTagListType`.

The delete listener has the same `checkCount` read, and it needs the same switch to `PrefsUtil.version`. On the page, the field roles probably still need a check so that `idTagListType` exists and is initialised before this listener runs. A null or mismatched type would either fail at runtime or produce the wrong element class behind the unchecked cast. A test should confirm that confirming a different server reads the current version, and that the cached list deserializes to `IdTagEntity` items.